Several screens still send local broadcasts and resolve colours through short helper names, `ff` and `j8`, whose meaning is unclear. This includes the homepage fragment's cart button and its address-tab background. Anyone reading or changing these call sites has to guess what they do. They should use the standard AndroidX local-broadcast and colour APIs, with behaviour unchanged, so the code is readable and maintainable.

In HomepageFragment, tapping `cartImg` calls `ff.b(requireContext()).d(...)` with a HOME_PAGE intent carrying `MainActivity.getCartIndex()`. The address-tab setup calls `j8.b(requireContext(), android.R.color.transparent)` for the tab background. The shapes fit the AndroidX APIs: a static accessor taking a context, then a send method taking an Intent, and a context-plus-colour-resource lookup returning an int. So I read `ff` as LocalBroadcastManager (`getInstance` then `sendBroadcast`) and `j8` as `ContextCompat.getColor`. I'll swap the imports and call sites for those names, leaving the intent action, extra key and value, and colour resource exactly as they are.

I considered keeping the short aliases and only adding comments, but that leaves the indirection in place. Naming the real classes also lets the IDE and lint follow them. The same substitution has to happen everywhere these helpers appear, including GATShopCartFragment, GoodsDetailActivity and OrderDetailsStateActivity. Receivers registered for HOME_PAGE, ADD_CART and REFRESH_CART_NUMBER need a look to make sure they register through the same LocalBroadcastManager instance, or the broadcasts would no longer reach them. The project also has to depend on the localbroadcastmanager artifact. A test should check that tapping the cart sends a HOME_PAGE broadcast whose `index` extra equals the cart index, and that the new tab's background is transparent.